This notification re-send screen still builds its dialogs with a dialog builder type and factory calls that the other screens are moving away from, so it risks not compiling and behaves differently from the rest of the app. It should use the same shared dialog builder and message-dialog factory as the other screens. The success message, the "no recipient selected" error and the check/uncheck dialog should look and behave the same as before.

Right now the activity imports app.core.AppDialogBuilder and uses it in three places. It types the success dialog returned by app.createMessageDialog(icon, title, true). It builds the error shown when count is 0, meaning no recipient is flagged, through the two-argument app.createDialog. In openDialogCheck it constructs the builder directly. Other screens now type their dialogs as QustomDialogBuilder and route every message dialog through createMessageDialog(icon, title, flag). This file should follow the same pattern rather than keep its own.

The three-argument success call only needs its declared type changed. For the zero-recipient error I'm replacing createDialog with createMessageDialog(..., false), the same mapping another screen uses for its createDialog calls. The older cancelable variant maps to true there. So false probably keeps the error dialog's old dismiss behaviour, but I still need to check what the flag controls in the application class. openDialogCheck keeps creating its builder directly, now as new QustomDialogBuilder(this). That dialog is custom (title text, accent-coloured icon circle), so it doesn't fit a message-dialog factory. The code uses messageView, iconView.setCircleBackgroundColor and setTitleText, so I need to confirm QustomDialogBuilder exposes all three.

Behaviour around the dialogs stays as it is. With count == 0, the error is shown and no request is sent. dialogShown is still set to true before the builder is created, so a second menu tap during setup is already blocked. A test should check three things: with no flagged recipients, the error dialog appears and no HTTP request goes out; a successful reply puts its Message text into the success dialog; and the check/uncheck dialog opens only once on a double tap.